The summary screen's period-label code and the other fragment and observer code it works with still call fragment methods under short, unclear names like F, m and q. This makes the code hard to read and maintain. These calls should use the standard, readable Fragment API names, and the labels must look and behave exactly as they do today.

In PeriodLabelsObserver, the labels list holds the formatted month/year of thisDay, followed by two strings from summaryFragment.F: this_week and all_time. The subLabels list holds three range labels built by MoneyDateViewUtils.rangeLabel, each given summaryFragment.m() as its context. The ranges are thisDay to today, thisWeekFirstDay to today, and firstDate to today. Both lists keep their order, so every position in the adapter still pairs a label with its sub-label. F is the fragment's resource-string lookup, so it becomes getString. m supplies the host context, so it becomes getActivity. The same renaming is underway in SettingsFragment, BudgetObserver, the date observers and IncomesObserver, so this file should follow that pattern and not wrap the calls in local helpers.

I keep getActivity here instead of requireContext. Other spots use requireContext where q() was used, and m() maps to getActivity elsewhere. Matching that keeps null behaviour the same as before. If the fragment is detached, getActivity can return null, and requireContext would throw instead, so that choice still deserves a look. A test should check that the three labels and sub-labels and their order stay the same.